Two of our Robolectric test classes, ListScreensTest and ContentScreensTest, each carry their own private copy of the same helper that reads an app string by resource id. I want one definition that both use, so the tests stay consistent and a later change only has to happen once.

Today ListScreensTest and ContentScreensTest each declare a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). The two bodies are identical. Both classes already statically import loaded and start from Screens, the package-private class whose javadoc describes it as what the tests share. That makes Screens the natural home for this helper, rather than a new utility class or a base class the tests would extend. I will add a static string(int id) to Screens, placed next to start, which already uses RuntimeEnvironment. I will also extend its javadoc to mention reading a string of the app.

In each test class I remove the private method and add a static import of Screens.string. Call sites keep the name string(...), so their bodies stay as they are. The behaviour is unchanged and the existing assertions pin it down, so no new test is needed. Once the helper is gone, I should probably check whether either test class still needs its RuntimeEnvironment import.